The scene activities position their overlay images (water, wash light, mouth, star, dirt, toothbrush, cat and so on) through a layout helper whose name no longer matches the class that owns the scene and layout logic. The shared class now goes by WindowScene, and the activities should call that class directly for both scene initialisation and adding fractionally placed views. Positions, sizes and behaviour on screen must stay exactly as they are. Every scene activity should use the one name so that the code stays consistent and keeps building.

In BrushDoingActivity the setup code builds each ImageView, and it does the same for waterView, washLightView, mouthView, starView, dirtyView and brushesView. Each view is handed to ViewLayoutHelper.addViewToLayout along with the activity, R.id.brushdoinglayout, four fractional values and the viewWidth and viewHeight pixel sizes. After that it sets backgrounds, animations and visibility. The scene and layout responsibilities now live under WindowScene, and the sibling activities are moving their calls to it. These include BrushNotDoActivity, EndActivity and the getup and fold pairs, which also use WindowScene.getInstance().initScene. If this file keeps the old name, the activities will mix two names for the same helper. It will probably also stop compiling once the old class is gone, so that needs checking.

The fix is a plain rename at each call site. The arguments stay exactly as they are: the layout id, the fractions such as 0.455, 0.57, 0.0738 and 0.108 for the water view, and viewWidth and viewHeight. I could add a thin forwarding method or keep an alias class, but that would keep both names alive, which is what this work is meant to end. I keep the static call form the other activities use, not a call through the instance. WindowScene has to expose addViewToLayout with the same parameter order and the same fractional-to-pixel meaning, and I should confirm that before trusting the rename. I should also check the imports in this file, since both names may be in the same package or may need explicit imports. The umeng analytics calls change in other activities, but I see none in the code I'm editing here, so I leave that alone.

There is little logic to test. A useful check lays out the brush-doing scene on a fixed screen size and asserts that each overlay gets the same pixel bounds as before. It should also assert that the visibility stays the same: water and star start GONE. That pins down that the rename changed no geometry.